Many UI tests reach buttons by their resource id, such as confirm, send, login or the portal entry, and tap them. Such a test still passes when the control is hidden or has lost its label. Tests should find and press a control the way a user does: by the word it shows on screen. That way they fail when the user could not find it.

Today the test helper class offers row and visibility checks, such as finding a list row showing some text and asserting a view is shown. Tests that tap buttons still go through findViewById, and only some of them check visibility by hand. The FmyMainUserFragment test, for example, asserts VISIBLE on the portal before clicking. An id lookup says nothing about what the user reads. I want a helper that takes a root view and a word. It should use findViewsWithText with FIND_VIEWS_WITH_TEXT and keep only a view that is shown, clickable, a TextView, and whose whole text equals the word. That makes it a real label match, not a substring match.

A substring hit is likely, since findViewsWithText matches partially. "发送" could appear inside longer text, hence the exact contentEquals check. Requiring isClickable skips decorative labels that happen to carry the same word. When nothing matches, it should throw an AssertionError naming the word, so a test fails clearly instead of hitting a null pointer. Callers then switch to it, passing the decor view for activities and some dialogs. A test should pin down that a hidden or non-clickable view with the word is not returned.